In the design code, the recursive helpers that walk the layout tree use the one-letter parameter name n for a LayoutNode. One is the local walk inside mapElements; the other is the local prune inside displayRoot. In prune, n sits beside descriptive names like requestedNight, inheritedNight and resolvedNight, and it is dereferenced many times in the visibility and collapse conditions. That makes those conditions harder to read and review. I want these helpers to use a descriptive parameter name, in line with the clean-up happening across the design code. Behaviour must stay exactly the same.

Today mapElements defines a local walk that copies each LayoutNode with its elements passed through change and its children walked recursively. It applies this to root, to every variant's root and to every entry of panelRoots. displayRoot defines a local prune that resolves night from the node's lighting. DAY gives false, NIGHT gives true, AUTO gives requestedNight or else inheritedNight, and anything else inherits. prune then recurses into the children, decides whether any element shows, and checks whether the node is purely decorative. It returns null only for a collapseWhenEmpty decorative node with no children left and nothing showing. Otherwise it returns a copy, demoted to REGION when no children remain. All of this refers to the node as n, which reads poorly next to the longer names around it.

The fix is a pure rename of n to node inside both local functions. The same kind of rename of s to source is happening in CommonDesign.effectiveSource, and some comments elsewhere are being corrected to match the real field names. I keep the change to the parameter name only. I could also rename the outer d parameter of mapElements or restructure the decorative check, but that would widen the review surface with no gain. A consistent, mechanical rename is the easiest kind of change to verify.

The one thing to watch is shadowing. Inside prune, the name node must not clash with anything already in scope. The lambdas use it for their own parameter, and the showsAny lambda refers to it, not to the node, so there is no clash. Every former use of n must become node, including the uses in the kind expression and in the copy call. The ::walk reference is unaffected because the function's name does not change. Since both functions are local, no caller anywhere depends on the parameter name. Named arguments are not an issue either, because prune is only called positionally.

Existing tests for mapElements and displayRoot should pass unchanged. If any coverage is missing, the useful pins are these: AUTO lighting inheriting from the parent when night is null; an empty collapsible decorative node being pruned while a node with a fixed height or minimum height is kept; and a childless STACK becoming a REGION.